The particle spawning code in ParticleSpawner is harder to read than it needs to be. Its setup sits inside a needless `particle.let { buffParticle -> ... }` wrapper, which adds a nesting level and an alias for the same view. A `var scaleByAnimation` declared outside the pulse callback is only ever used inside it. The spawner should be simplified to plain, flatter code with no change at all to what a particle does. Fade-in timing, the pulse rescaling, the spin, placement and removal after its lifespan must all behave exactly as now.

Right now the body inside the spawn coroutine wraps everything in `particle.let { buffParticle -> ... }`. It sets alpha to 0 and schedules a 200 ms fade to 1 after a 500 ms delay. It then starts a `Handler` named `pulse` that every 700 ms animates scaleX and scaleY to a random 0..1 value over 650 ms. It starts a 400 degree rotation over 3000 ms, sets the initial scale and a random x and y within the screen size, and sets the drawable from `imageId`. Finally it adds the particle to the fragment and, after `lifespan`, removes it and clears the pulse handler's callbacks. The `let` adds nothing: `buffParticle` is just `particle`, and the block even mixes the two names, using `particle.context` and `fragment.addParticle(particle)`. `scaleByAnimation` is a `var` declared outside the `every` lambda, though it is only read inside it.

I'll drop the `let`, refer to `particle` directly, and move the random scale into the lambda as a local `val`. I could keep the wrapper and only tidy the names, but the wrapper itself is the noise, so removing it is the cleaner fix. Every statement stays in the same order with the same numbers: 500, 200, 700, 650, 400f, 3000 and `lifespan`. The pulse handler is still created before `every` and still cleared in the removal callback. Scoping the value per tick keeps behavior the same, because each tick drew a fresh random number anyway.

The same tidy-up pass also touches WeatherFragment: `percentDone` initializes to `0f`, the unused key-listener parameter becomes `_`, and the animator duration is set directly to 200. None of this changes behavior. A test, if there is one, should check that a spawned particle is added, starts with alpha 0, and is removed after `lifespan` with the pulse stopped, so the removal does not depend on the pulse or spin.